The lich's attack code is hard to follow because its local names carry no meaning. The fireball goal's constructor takes a lich but calls it `ghast`, and the fireball logic uses `livingentity`, `vector3d`, `d2`/`d3`/`d4` and `fireballentity`. The melee hit method uses `flag` and `f`. Anyone tuning aim, spawn offsets or effect durations has to work out what each value means first. I want these locals to have names that say what they hold, matching the other custom mobs. Gameplay must not change: same timing, aim, fireball strength, effects and durations.

Right now the lich has a `FireballAttackGoal` whose tick method does the following when the target is within 4096 squared distance and in line of sight. It counts `attackTimer` up. At 100 it takes the look vector and computes an aim offset from a point four blocks ahead of the lich to the target, with the vertical term adjusted by the extra 0.5. It plays world event 1016 unless the lich is silent, spawns a `FireballEntity` with the lich's fireball strength, positions it and adds it to the world, then resets the timer to -40. The melee override calls the superclass attack. If the attack landed on a living entity, it applies two effects for 140 and 60 ticks times the truncated local difficulty, and then returns the attack result.

The trouble is purely readability. The constructor parameter is called `ghast`, which misleads anyone reading a lich class. The tick method holds the target in `livingentity`, the look direction in `vector3d` and the three aim components in `d2`, `d3` and `d4`, and the projectile in `fireballentity`. In the attack method, `flag` is declared on one line and assigned on the next, and the difficulty is held in `f`. The comments already explain the math, but they have to fight the names to be understood.

My plan is to rename locals only: `lich`, `target`, `look`, `aimX`/`aimY`/`aimZ`, `fireball`, `hit` and `difficulty`. I'll fold the declaration of `hit` into its initialisation. The `func_`/`field_` method and field names stay as they are, because they override or refer to base-class members and renaming them would break the overrides. I'm also deliberately not restructuring anything. The two identical `if` guards, the repeated difficulty lookup and the exact arithmetic in the spawn-position call all stay as written. That includes the z term, which adds to the fireball's own current z rather than the lich's. Whether that expression is right deserves its own look. Mixing such a change into a rename would make the rename impossible to review as behaviour-neutral. I'll use the same names in the Beholder, TheRestless and ToadFather equivalents so the shared pattern reads the same in every mob.

On correctness, `difficulty` is declared inside each `if` block, so block scoping allows the same name twice. I should confirm that the lich class has no fields named `target`, `look` or `hit` that a reader might confuse with the locals. Shadowing would still compile, and every access in these methods goes through `this.parentEntity` or `this.`, so behaviour wouldn't change either way. Merging the `flag` declaration with its assignment is equivalent because nothing runs between them.

Beyond the three other mob classes, I want to search the rest of the project for the same `livingentity`/`vector3d`/`d2` and `flag`/`f` pattern, for consistency. The existing comments refer to values such as 4096, 100 and -40 and never to variable names, so they stay accurate without edits.

The main check is that everything compiles and behaves identically. A useful regression test would pin the behaviour that must not move. With a target in range and in sight, a fireball spawns on the 100th tick and the timer goes to -40. The fireball carries the lich's strength, and its aim components and spawn position match the current formulas. A successful melee hit applies both effects with durations of 140 and 60 times the truncated difficulty. The method returns whatever the superclass attack returned.